On the Find tab's web view, JavaScript callbacks break when the event data contains quotes, backslashes or newlines, because the data is pasted raw into a single-quoted string. Also, re-creating the web view leaves the old one running. Data of any content should reach the page intact, and nothing should leak.

When an event arrives, the fragment builds a "javascript:" URL by wrapping event1.getData() in single quotes inside a call to event1.getJsFuncName(). Any apostrophe, backslash or line break in the data ends the literal early or yields invalid script, so the callback fails or runs something other than intended. Rather than hand-escaping a few characters, I turn the data into a string with String.valueOf and serialize it with JSON.toJSONString. That gives a quoted, fully escaped literal that JavaScript parses as a string. One edge case: a null getData() now arrives as the string "null", which matches what the old concatenation produced.

Separately, reCreate() clears mWebLayout and builds a new AgentWeb without tearing down the previous instance. So the old WebView and its lifecycle probably linger. Before clearing, I call mAgentWeb.getWebLifeCycle().onDestroy() when mAgentWeb is non-null. A test should pass data containing quotes, backslashes and newlines and check that the page receives exactly that string.